Many screens in the add-device and settings flows compare result codes against a bare 676 (in one place written as 0x2a4) to mean "close the whole flow". This is hard to read and easy to get wrong. One shared, named value should carry this meaning everywhere, with unchanged behaviour.

In the key-link base activity, onActivityResult checks whether resultCode equals 676. If it does, it calls setResult with the same code and data and then finishes, so the close ripples back up the stack. Any other code takes the else branch. The same literal is repeated across sibling screens such as LinkSidekickActivity, TapSettingsActivity and ChangePasswordActivity. MultiwaySwitchingModeActivity writes it as 0x2a4, which is also 676, next to a bare request code of 4111. Nothing ties these copies together, so one typo would quietly break the chain.

I'll point this screen at a shared ResultCodes.CLOSE_FLOW, and the other screens at the same constant. This is better than a companion constant per class, because every screen has to agree on the same number. CLOSE_FLOW must stay exactly 676 so that screens not yet migrated still interoperate. The comment here still names 676, which is accurate but deserves a look. A test should pin the constant's value and check that this activity forwards the result and data and then finishes.